The main screen and the small helpers around it are hard to read because many types, fields and methods have opaque one- or two-letter names. Examples are the interstitial holder and its field, the ad request builder, the night-mode preference reader and its getter, the bottom-bar selection call, and the rating dialog's options. The activity's list of page fragments is also called `listeners`, and night mode is set with bare numbers. I want descriptive names throughout, so the code says what it does, with no change in behaviour and with the existing tests still passing.

Today `MainActivity` works correctly but is hard to follow. It casts `AdsManager.interstitialHolder` to `n.m_2` and checks `holder.u` to decide whether to request an interstitial. It builds the request with `r2.e_2`, adding keywords through `a(...)`, wraps it in `r2.f_2`, and loads it through `C2.a_2.a(...)`. Night mode is read through `c3.i.v()` on a field called `permissionHelper`, although that class reads a `night_mode` boolean from the `settings` preferences, also provides `setNightMode`, and grants no permissions. The fragments for the five tabs go into a raw `ArrayList` named `listeners`, which the pager adapter also reads. `onResume` passes the bare values 2 and 1 to `AppCompatDelegate.setDefaultNightMode`.

The trouble is purely naming. The names carry no meaning, and `permissionHelper` and `listeners` actively mislead. The plan is a rename with no behaviour change: `InterstitialHolder` with an `ad` field, `AdRequestBuilder.addKeyword`, `AdRequest`, `InterstitialAd.load`, `NightModeSettings.isNightMode`, and `pages`. I also rename `bottomNav.o` to `setItemSelected`, `Q3.j_2` to `BottomNavListener`, and `N3.h_2` to `PermissionButtonListener`. For the rating dialog, `u5.f_2` becomes `DialogOptions`, `u5.h_2` becomes `RatingDialog` (using `setArguments` and `show`), and the `t5` text types get real names. I replace 2 and 1 with `MODE_NIGHT_YES` and `MODE_NIGHT_NO`, which hold those same values, so the mode applied does not change. I am not wrapping these classes or adding new abstractions; a direct rename keeps the risk low and is easy to review.

Some names stay as they are where I cannot pin down the meaning with confidence. `config.v` receives `launchTimes`, but the log line and the comment suggest more than one threshold. `config.w` holds a plain `DialogText` whose role is unclear. I would rather leave both than give them a wrong name. The unused `kind` integer in several constructors stays too, since callers still pass it. The 8192 flag given to `setSystemUiVisibility` stays as well; the comment already explains it.

The rename touches every user of these types. `InterstitialLoadCallback` must extend `InterstitialAd.LoadCallback` and store into `holder.ad`. `AppOpenManager` keeps its `ad` field, now typed `InterstitialAd`, and loads through `AdRequest`/`AdRequestBuilder`. `AdsManager` creates the new holder, and `PageChangeListener` calls `setItemSelected`. `CheckedChangeListener` must go through `nightModeSettings.setNightMode`. The pager adapter reads `activity.pages`, so the ordering comment has to follow the field name, because the order of adds is the tab order. Further classes probably refer to these names and need a sweep as well. One edge case is the rating options: they travel as a Serializable in the dialog's arguments bundle, so renaming their fields changes the serialized shape. That matters only if anything persists them across versions, and I should check that.

Nothing in the logic moves. The interstitial is still requested only while the holder's ad is null, so recreating the activity does not stack requests. The night-mode switch listener is still attached before `setChecked`. The bottom bar is still set to the gallery tab only when `savedInstanceState` is null.

The existing tests should pin this down once updated to the new names. Toggling night mode from the drawer must persist through `NightModeSettings.isNightMode()`, set `MODE_NIGHT_YES`, and recreate the activity with the switch checked. Unchecking it must give `MODE_NIGHT_NO`. `pages.get(0)` must be the `GalleryFragment`. The interstitial must carry 18 keywords and be the same instance after a second launch, and the app-open ad must be shown in the new activity.